The setters on QfqExtModel call two helper methods that do nothing useful. One takes an arbitrary double and a boolean and returns a fixed float that every caller ignores. The other has an empty body. The calls clutter a plain data holder and suggest dirty-tracking that does not exist. The model should be a simple bean whose setters only assign their field, with no behaviour change.

Right now most setters in QfqExtModel (setUid, setSc, setToday, setCoin, setCash) call markNumberDirty with a hard-coded double and a boolean. Others (setTs, setToken, setSystime) call markStringDirty. markNumberDirty ignores its arguments and returns a constant 0.17461705F, which no setter uses. markStringDirty is empty. Neither touches state, so the calls have no effect. The literal arguments, such as 0.2937213366722492, mean nothing I can work out. Their purpose is unclear, and they only make the class harder to read.

I'm taking the calls out of every setter and deleting both static helpers, so each setter just assigns its field. I considered making the helpers do real dirty tracking, but nothing asks for that, and inventing semantics would be a guess. Since both helpers are public static, another class could still reference QfqExtModel.markNumberDirty or markStringDirty. I need to search the project for such callers and clean them up before deleting the methods. Setters I'm not changing here, like the one for ltype, should be checked to confirm they don't reference the helpers either. A test only needs to confirm that each getter returns what its setter was given.